The logging facade in package g.b is named Logger2, which reads like a leftover second version. It is the only logger callers use, so it should carry the plain name Logger. Every caller, and every printer that implements its nested Printer2 interface, should keep compiling and behaving as before.

ConsolePrinter implements Logger2.Printer2 and overrides isDuplicate(Logger2.Printer2 other). It returns true for any other ConsolePrinter, so only one console printer can ever be registered. Once the facade class is renamed to Logger, the qualified Printer2 references in this file no longer resolve. That affects the implements clause and the isDuplicate parameter type. I only need to requalify those as Logger.Printer2, and update the comment in isDuplicate so it names Logger.

I rename the class itself instead of keeping a Logger2 alias or a deprecated subclass. A second name would keep the confusion alive, and the call sites are few enough to update directly. BinderPoolManager, HobotCoreManager and the outLog tag reference inside the facade all change in the same step. Other Printer2 implementations probably exist and still need a look. Compiling the whole module is the real check. I would also keep a test that registering two ConsolePrinters leaves only one active.